Several classes around the home screen, onboarding, dialogs and video calls are hard to read because their parameters and locals have meaningless names. Examples are obj, i1, i2, e, valueOf and findViewById, and there is even a misspelled nextButon. In RemoveAppointmentAction, the lambda parameter and the banner layout variable say nothing about what they hold. I want these names to say what each value is, and I want the pointless casts on parameters that already have the right type removed. Behaviour must stay exactly the same. The goal is that future fixes to appointment removal and the banner are easier to reason about.

In RemoveAppointmentAction.invoke, the parameter is declared as NewHomeActivity and named obj, yet the code still casts it to NewHomeActivity before the null check. The banner lookup stores its result in i1, then checks it against the label "bannerLayout" and hides it. The removal loop counts with i2 up to the size taken from the appointments list value. It compares each entry's visit URL with appt's, removes the first match and breaks. None of these names helps a reader, and the redundant cast makes the parameter look less typed than it is.

I'll rename the parameter to newHomeActivity and drop its cast. The local becomes bannerLayout, which matches the string already passed to checkNotNullExpressionValue. The loop index becomes a plain i. I'm deliberately leaving the control flow alone. The size is captured once and the loop relies on the break right after remove. That ordering is what keeps the index inside the shrunk list, so restructuring it would be a behaviour change, not a rename. The "it" labels in the null checks stay as they are, because they are message text, not variable names.

The same cleanup applies elsewhere: NoOpDialogAction, VideoCallDismissAction, OnBoardingPageListener, findCachedView in ToolbarActivity, TableSpaceSelectionListener and AppointmentObserver. In AppointmentObserver, i2 becomes i and e becomes minutes, and the window test minutes < 15 && minutes > -120 stays untouched. Nothing observable should change. Existing tests for banner hiding and first-match removal by visit URL should still pass. A useful test would pin down that only one of two entries sharing a visit URL is removed.